Protocol values in the SDK are written inline as bare literals: the default MQTT qos, the logout will's end type, and, elsewhere, connection ports and the device type. The same meanings are repeated across classes, so they can drift. They should come from one shared definition.

In Conversation the connect options read qos from the bundle with a hard-coded fallback of 1. The last-will logout message is built with setEndType(2), where 2 means the client went offline without disconnecting. The manager that fills the bundle also writes qos 1 literally, so two files each carry their own copy of the same default. If one copy changes and the other doesn't, the behaviour splits quietly depending on whether the bundle key is present. The bare 2 says nothing about what it means except through the comment.

I'm routing both through named entries on Constant. I'm not adding a private field in Conversation, because the manager, the port strings "3333"/"3334", and device_type in ImServiceApi need the same shared home. Values must not change: the qos default stays 1 and the offline end type stays 2. A test should check that a bundle without "qos" still yields qos 1, and that the will message's endType is still 2.